The view models import ItemBinding (and in places other types) under single-letter aliases such as `k`. This makes declarations like the RecyclerView item binding in UpUserViewModel hard to read and search. The library types should appear under their real names, with no change in behaviour.

UpUserViewModel imports `me.tatarka.bindingcollectionadapter2.ItemBinding as k`. Its `itemBinding` property is declared as `k<MultiItemViewModel<*>>` and built with `k.of`. The lambda sets `k.VAR_NONE` with `R.layout.message_item`. The alias adds nothing, and it hides which library type is in use. It also clashes visually with the lambda parameter that is also named `itemBinding`. The same `as k` pattern runs through the sibling view models (UpName, Shop, Message, WareHouse, Account, MoreLuckBox, ItemRechargeBinding). Some of those also alias OnItemBind, MutableLiveData and NonNull. I'll clean them consistently rather than only here.

Dropping the alias and writing `ItemBinding` everywhere is a purely lexical rename. The type, the factory call, VAR_NONE and the layout all stay the same. I should check that no other import in the file already brings in a conflicting `ItemBinding` name. A build of the module is the real test. If layouts reference these properties through data binding, rendering the list once confirms nothing shifted.